The profile's episode list screen is only a placeholder today: it shows a generic "Episodes" title and nothing else. The profile tab needs to open it for three separate lists: downloaded episodes, starred episodes and listening history. Each should show its own title, the matching episodes, and a clear heading and explanation when the list is empty. Opening any of the three should also send its own analytics "shown" event, once per visit. Without this, the profile rows have nowhere useful to go, and we have no data on which lists people actually open.

Right now `onCreateView` in `ProfileEpisodeListFragment` just returns `screenComposeView { ScreenTitle(LR.string.episodes) }`. The fragment already has `viewModel`, but it never reads anything from it, and nothing tells the fragment which list it represents. Several profile rows need to land on this screen, so the fragment needs to know which one opened it. It also needs to render that list's data, or an empty state.

I'd keep a single fragment and drive it with the `Mode` enum that the view model is gaining, rather than writing three near-identical fragments. Each `Mode` carries its title, its empty heading, its empty summary and its shown event. The view model maps each mode to the matching `episodeManager` flow and exposes `onShown(mode)` for tracking. The mode goes into the fragment arguments as its enum name through a `newInstance(mode)` companion. That way it survives recreation, and `requireArguments()` reads it back with `Mode.valueOf`. `ProfileFragment` will open the screen through `newInstance` with the right mode, which is why it now imports both the fragment and `Mode`. The new string resources for the titles and empty messages also have to exist in the localization module.

On edge cases: the shown event should fire only on a fresh visit, so I'll guard it with `savedInstanceState == null`, as the stats screen does, and a rotation won't re-track it. I'll collect the flow with `collectAsState(null)` so that "not loaded yet" is different from "empty". While the value is null, only the title is drawn, so the empty message doesn't flash before the data arrives. Once the list is known and empty, the heading and summary from the mode appear. List items use `uuid` as the key so rows stay stable when the underlying data changes. For now each row is just a `TextP40` with the episode title. Richer rows can come later.

Tests should pin down a few things. `newInstance` must round-trip each `Mode` through the arguments. `onShown` must track the mode's own event: `DownloadsShownEvent`, `StarredShownEvent` or `ListeningHistoryShownEvent`. Each mode must select the right episode flow. On the UI side, an empty emission must show that mode's empty texts, and nothing beyond the title should appear before the first emission.